ConsumerDispatcher still depends on the project's own Consumer2, DisposableGroup and Subscription types. The surrounding code is moving to the standard RxJava types (Consumer, CompositeDisposable, Disposable). Until this class moves too, it cannot plug into RxJava operators that expect those interfaces. Behaviour has to stay exactly as it is.

ConsumerDispatcher is a single consumer shared by several lambdas, and caseId picks the branch that runs. It implements Consumer2. Case 2 casts target to DisposableGroup and the incoming value to Subscription, null-checks the group, and adds the subscription to it. Other parts of the code now pass the dispatcher into RxJava plumbing. For example, the in-app notification queue wraps it in SingleDoOnSuccess, which needs an io.reactivex.functions.Consumer and hands out io.reactivex Disposables. So the old interface and the old casts no longer fit. Left as is, case 2 would probably hit a ClassCastException, or the class would fail to compile where a Consumer is required.

The fix is to implement Consumer and to cast to CompositeDisposable and Disposable in case 2, swapping the imports to match. I could keep adapters around the old types, but the other files are already making the same direct switch, so adapters would only add a layer. The other cases still need a look to check that none of them relies on the removed types. A test should check that case 2 adds the given Disposable to the CompositeDisposable, and that disposing the group disposes it.